Feature classes implement the same feature contract under many different method names. For example, createModelHooks, createQuantities, getContributions and getFeatureComponents all mean the same thing, and dimensions go by getEntityDims, getSpaceDimensions, getEdims and getSelectionDimensions. This makes the features hard to read and to override consistently. Every feature should use one uniform set of names for model hooks, physics hooks, dimensions, feature hooks and sub-features.

FluxBoundary currently exposes createModelHooks, createPhysicsHooks, getEntityDims and createFeatureHooks. Its siblings use other names for the same roles. SymmetryFluidFeature has createQuantities and createConstraints. FluxDiscontinuityFeature and OutletFeature2 have getContributions, getConstraints, getSubfeatures and getEdims, marked @Override. So the hook methods are reached under differing names across the hierarchy. I am settling on getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks. In ElectrodeCouplingBoundary I also rename createSubFeatures to getSubFeatures, and getRequiredFeatures to getOverwrittenBy. Only the names change. The bodies stay exactly as they are, including FluxBoundary's check that returns no physics hooks when index < getSDimMax() - 1.

Renaming only some classes would leave methods that no longer override anything. Where @Override is absent, those methods would compile and then go silently uncalled. That risk is why every feature has to move together, and why the base types (probably ApplFeatureImpl and SpeciesFeatureBase) and their callers still need a look.

A test should confirm that each feature's hooks and dimensions are still what the framework actually calls. For example, FluxBoundary at the top index should yield a ConvectiveFluxCondition, and at lower indices no physics hooks.